The black list screen's row adapter no longer compiles against the current common utils and list adapter library. It imports a top-level color helper that isn't reachable that way any more, and it reads the adapter's item list through an old field name. The adapter needs to build again and keep its behaviour. Rows should still get rounded top and bottom corners, single rows rounded on both ends, and middle rows a flat 1f212b background.

Right now `BlackListAdapter` picks each row's background from `helper.absoluteAdapterPosition`. It checks the single-item case first, meaning position 0 that is also the last index. Then it checks the last row, then the first row, and everything else gets a plain color from `getColor2`. The size comparisons go through `mData`, and the color comes from a top-level `getColor2` import. Callers in the activities are already being moved to `ColorUtils.getColor2(...)`. So the helper is probably now reached as a member of `ColorUtils`, and the base adapter probably exposes its list as `data` and not `mData`.

The fix is to import `ColorUtils` and call `ColorUtils.getColor2`. I'll leave the other utility imports alone. I'll also swap `mData` for `data` in both size checks. I won't add a local alias or keep a wrapper around the old name, because matching the other call sites keeps things consistent.

The order of the `when` branches has to stay as it is. If it changed, a one-item list would fall into the bottom-only drawable and lose its top corners. The middle rows need to keep using `setBackgroundColor`, so a recycled view drops any rounded drawable it had before. A test should check lists of size 1, 2 and 3. It should confirm the right drawable or color for each position, including after rebinding recycled holders.

Other adapters that still use `mData` or the bare `getColor2` probably need the same update. That still needs a look.